The query that finds the organisation units a supervisor leads has the lead-position value hardcoded as a literal inside the SQL string. That value should be supplied as a bound parameter, so the statement stays consistent with the other task-list queries and the value is defined in one place.

The LED_ORG_UNITS statement joins OrganisationUnit, OrgUnitPositionLink, PositionHolderLink and Position for the current user. It filters on pos.leadPositionInd = '1' as a quoted literal, while recordStatus and userName are already bound through a UsersTaskCountKey. TaskLists.Codes already gathers shared bind values such as normal, closed and deferred. I'll add a lead field set to "1" there and change the predicate to :lead. The call then passes a new TaskLists.Codes() to SQLRunner.list along with the key.

This relies on SQLRunner.list accepting more than one parameter object and resolving named binds across them. I still need to check that overload. I also need to check that no name clash arises, for example recordStatus, which the key sets to CANCELLED. The Codes object has a field called normal, not recordStatus, so it probably doesn't collide. A test should confirm that a user holding a lead position sees exactly the same org units as before, ordered by name, and that cancelled links stay excluded.